Opening the school's shared files should show the folders first and the files after them, in one list. Today nothing checks this end to end: nothing confirms that the screen asks the server for the cloud files, or that it combines the directory list and the file list of the answer in that order. Folders-first matters because people browse down through folders, and a regression would quietly bury them among the files.

The fragment's tests currently only check selection inside the grid adapter, so nothing confirms the whole flow. I will start ShareFolderActivity under Robolectric against a ShopAndTeachServer that answers "/api/common/cloud/getFiles". The answer holds one directory marked isFolder named "合同" and one file "a.png". I wait for that request, then read the RecyclerView Rv_floder_fragment. This runs through the real request path and the real layout id, not a hand-fed adapter, which is the point of the check. A pure unit test of how the two lists are merged would pass even if the screen never asked the server or bound another view. The test will assert two items in total, so both lists arrive and neither is dropped. It will also assert that the first entry's getDirectoryName() is "合同", which pins folders before files.

To read the first entry I have to cast the adapter to BaseRecyclerViewAdapter<CloudFile.DTOFile> and use its mDatas. That cast is unchecked, and it depends on the adapter really being that type. I still need to confirm that for the adapter the fragment uses. This test builds its own server instead of sharing a field, so I shut it down in a finally block to keep ports from leaking into other tests. If the screen does not yet put the directory list ahead of the file list, the code that fills the adapter probably needs adjusting alongside this test.